Tapping the rate button on the splash screen flips the play icon instead of the rate button itself, so the wrong control animates and the press feels broken. The tapped control should be the one that flips. Beyond that bug, none of the splash screen's buttons (play, rate, share, more, and the back/exit panel) have tests, so a mix-up like this goes unnoticed. Each button should be covered: it flips, plays the blop sound and opens the right screen or intent, and the exit panel should show, hide and close the app as it does today.

In SPLASH, lrate starts the ss sound and builds an ObjectAnimator on "rotationX" with the keyframes -30, 55, -15, 0, 0 and a 300 ms duration. The target it looks up, though, is icon_play, not rate. The handler was probably copied from the play handler and the lookup never got updated. Tapping rate therefore makes the play icon wobble and leaves the rate view still. The fix is one line: animate findViewById<LinearLayout>(R.id.rate). The rate view is a LinearLayout rather than an ImageView, so the lookup type changes as well.

Fixing the line alone would leave nothing in place to catch the next copy-paste slip, so I want SplashTest to cover every button. The existing test already drives the main looper with idleFor and checks rotationX on the flipping views, and I can follow that pattern. I'll write a small tap helper. It calls performClick on the view by id, asserts right away that this same view's rotationX is no longer 0 and that splash.ss is playing, then idles the main looper for 75 ms and returns shadowOf(splash).nextStartedActivity. The rotationX check on the tapped id is what pins the bug: with the old lrate, rate's rotationX would stay 0. The 75 ms idle is my allowance for the short delay before the activity starts. If the handlers wait longer than that, the helper would return null and the test would fail loudly, which is the signal I want.

With the helper, each button becomes a short test. Play should start MainActivity, and splash must not be finishing, so back from the list returns to the splash. Rate should fire ACTION_VIEW at the store details page for the app's package. Share should fire ACTION_SEND with type text/plain and an EXTRA_TEXT holding the Arabic title line followed by the store link. More should fire ACTION_VIEW at the developer page. I'm pinning these values as they stand, so any change to a link or the share text has to be made on purpose.

Back is harder. onBackPressed should make the close panel VISIBLE, and the home button should set it back to GONE. The exitt button probably moves the task to back, kills the process and calls System.exit(0). Robolectric records the first two: isTaskMovedToBack on the activity shadow, and ShadowProcess.wasKilled for Process.myPid(). System.exit, left alone, would end the test JVM. I'll install a SecurityManager for the length of that one click. It allows every permission check, records the status in checkExit and throws a SecurityException, so assertThrows catches it and a finally block removes the manager again. SecurityManager is deprecated on newer JDKs, but it still lets me catch the exit without changing production code. The other option, wrapping exit behind something I can inject, would change SPLASH only for the tests' sake.

One ordering detail matters here. Because the exception stops the handler at the exit call, the move-to-back and the kill have to come before it in the handler for the later assertions to pass. That matches how I read it now, though I should look at the handler to confirm.

The test imports need Intent, Process, ShadowProcess, assertFalse, assertThrows and assertTrue. No other production code needs to change besides the lrate target.